The zapping screen's header always shows the user as not boosting, with no timer, even while a boost is running. While a boost is active, the header should show it and count down the time left each second. It should also update when the backend reports a new boost while the app is open.

Today ZappingFragment sets up the header inside its ComposeView by calling drawZappingHeader with isBoosting hard-coded to false and boostTimerText set to null. The boost badge can never light up, whatever the user has bought. The boost state already lives in a shared BoostStateRepository. The zapping view model should expose a derived header state built from that repository and a clock, ticking once a second while the boost is active and falling back to the idle state once it ends or when there is none. Working this out in the fragment would tie the countdown to view code. Keeping it in the view model lets it be tested without the screen.

In the fragment I only collect that StateFlow with collectAsState inside MelvelorTheme and pass its two fields to drawZappingHeader. The view model factory, and probably the DI wiring, need the repository and the clock. The view model also refreshes the repository on start and only logs a failure. Tests should check that a fresh sign-in shows the held boost count and no active boost, and that a backend "boost" push makes the header report isBoosting with a timer near ten minutes.